The communities list screen is out of step with the list state it renders. It still treats that state's `communities` value as the old state type, which the state class no longer uses. The screen needs to read the current type so that it builds again and still tells loaded communities apart from the unavailable case.

Today the screen reads `readListState(uiState).communities` twice. The header path stores it as an `OperationState` and casts it to `IdentitySuccess` when it has loaded. The list path checks it against `UnavailableState`, and the comment there says every state other than `UnavailableState` and `IdentitySuccess` goes to `Errors.unreachable`. The field's declared type has probably moved to `DeviceHealth2`, an unclear name, much as the contacts screen now reads `ContactResult` and `SuccessResult`. I will declare both locals with that type. The other choice is to keep `OperationState` and force a cast, but that would hide the mismatch rather than track it. I still need to check that `IdentitySuccess` and `UnavailableState` are subtypes of the new type. If they are not, the `instanceof` checks become compile errors or are always false.

I am also importing `ScrollableState`, probably for drag handling that goes through the new shared scrollable helper elsewhere in the file. A test should pin down three things: a loaded state shows its communities, an unavailable state leaves the list area empty, and any other state still reaches `Errors.unreachable`.